In PartyDrumActivity, onActivityResult checks the picker result against a bare -1, and a comment has to explain that this means RESULT_OK. The same pattern appears in the other drum activities. The result check should read clearly on its own so the song-loading path is easier to maintain, with behaviour unchanged.

Right now onActivityResult in PartyDrumActivity handles request code 0, which matches the startActivityForResult calls in LoadSongClickListener. It treats a resultCode of -1 as success and then loads the "song_uri" string extra through a temporary local. The -1 only makes sense because of a comment beside it. Swapping in RESULT_OK, which the activity inherits, lets the condition explain itself, so I can drop that part of the comment and inline the local into the loadSong call.

I'm doing the same cleanup in the Electro and Kick activities, using RESULT_OK and clearer parameter names, and giving the HipHop activity a clearer parameter name, so the screens stay consistent. Behaviour must not change. A cancelled pick still leaves the current song alone, and any other request code is still ignored. A test should check three things: RESULT_OK with request code 0 calls loadSong with the extra, RESULT_CANCELED does nothing, and a different request code does nothing.